The main home search fragment no longer builds against the shared home-search, tracing, tab and page APIs it depends on. Several of those dependencies now expose their members differently: accessor methods instead of properties and the reverse, renamed event-key and dev-logging entry points, a renamed tab-interceptor callback, and an anchor contract that allows null values. The fragment has to compile and behave exactly as before against the current APIs. Tab switching, the hotel and coach redirects, tracing, the train-tab triple-click jump and anchoring must all keep working. Until then the home screen cannot ship.

The fragment is written against an older shape of its collaborators. It reads `homeSearchViewModel.tabs` as a property and calls `homeSearchViewModel.getTabJumpUrl()` as a method. It reads `host.pageViewIdentify` as a property. It imports `EventKeys` from `trace`, overrides `onTabClick` on `TabInterceptor`, and declares `anchor(selection: Map<String, Any>)`. The view model, the base fragment, the interceptor interface and the tracing helpers around it now expose these members differently, so every one of these references is a compile error. Sibling code such as `TPTrainSearchFragment` and `HomeSearchRouteLayout` is moving to the same accessor style (`getTabs()`, `getRouteType()`, `getPageViewIdentify()`, `Map<String, Any?>` for `anchor`), which tells me which form each call site needs.

I want the smallest change that matches the current signatures. I don't want shims or compatibility aliases in the view model, because that would leave two ways to reach the same state. For each reference I use the form the owner now provides. Tabs come from `getTabs()`, and the jump URL is read as the `tabJumpUrl` property. The page identifier comes through `getPageViewIdentify()`. The event key is `TrainPalEventKeys.homeAppAltCode` from `app.trace`, which matches how the date-time dialog now refers to it. Dev tracing goes through `UbtUtil.logDevTrace`. The interceptor callback becomes `shouldSelectTab`. Two calls are less obvious. `TPTrainSearchFragment.newInstance2()` is the factory to call, though the reason for its name is unclear to me. The floating layer list is built with `arrayListOf` instead of `mutableListOf`, probably because `showLayers` now wants a concrete `ArrayList`. I'll confirm that against its signature.

Behaviour must not drift. The `TabClickHandler` logic stays as it is. The train tab still runs consecutive-click detection. Flight still records the `"flight"` trace. Hotel still launches `hotelLink` through `UrlRouter2`, records `"hotel"` and returns false so the fragment does not switch. Coach still reports `TPATThomePage_coach_click` and returns true. The renamed callback must keep the same meaning, where true means select the tab. I'll check that the interface documents it that way and has not inverted it.

The `anchor` change widens the map's value type to `Any?`. The body already uses `selection["tabType"]?.let`, so a null value skips anchoring the same way a missing key does. Non-null values still go through `toString()` into `HomeSearchTabConfig.fromType`, and unknown types are still ignored, as the comment says. For the triple-click path, `tabJumpUrl` may be null or empty. The existing null-and-empty guard stays, and the count and start time still reset on the third click either way.

Anything else that reaches these members in the old style also needs updating: the train search fragment, the route layout, the date-time dialog, and probably other implementers of `TabInterceptor` or `anchor`. Those changes are going in alongside this one. Beyond the files I'm touching, I still need to search the project for remaining uses of `onTabClick`, `trace.EventKeys`, `UbtUtil.traceDev` and `getTabJumpUrl`.

Tests should pin down the following. The fragment compiles and initialises its tabs from `getTabs()`. The hotel tab opens the link and does not switch the fragment. Coach and flight select their tab. `anchor` with a null `tabType`, or an unrecognised one, leaves the current tab unchanged, and a valid type selects it. Three quick train-tab clicks open the configured URL when one is set, do nothing when it is null or empty, and reset the counter in both cases.